The DI factory classes for this app implement, store and null-check through opaque, unclear names such as a6.d_2, j6.b_2 and a6.g_2.e instead of the standard Dagger and javax.inject types. This makes the generated-style factories hard to read, hard to match against Dagger's expected API, and inconsistent across modules. The factories should use the real Factory, Provider and provides-null-check types, with unchanged behavior.

ApplicationDataFactory today implements a6.d_2<AnalyticsTracker>. It keeps two j6.b_2 providers, one for Context and one for ClientAnalyticsLogic. Its static provideApplicationData passes the result of ApplicationModule.Companion.createAnalyticsTracker through a6.g_2.e. From the way they are used, these names are probably the Factory interface, the Provider type and the non-null check on provides results. The names do not say that, so a reader has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit narrow in a file whose import section I'm not touching, and it matches how most sibling factories are being converted. ApplicationContextFactory is the one that uses imports. The constructor, the create method and the static provide method keep their shapes and only change parameter types, so the call sites that pass providers in still need a look to confirm they hand in javax.inject.Provider instances. If some module still builds j6.b_2 objects, those callers have to change at the same time. The same conversion applies across the other factories, such as ServiceBindingFactory, RetrofitFactory3 and HttpClientFactory. A test should check that provideApplicationData returns the tracker from the companion. It should also check that a null result still fails fast with the provides-null error instead of passing through silently.